The configuration test for the push client expects the sender id to come back null from the partial configuration, which does not match what that file is meant to exercise. It also never checks a configuration file that cannot be read. The test should confirm that keys present are read and that defaults hold when nothing is read.

Today the test confirms the main `pushClient` runs in Development, then builds a second `LPPushClient` through its private no-arg constructor and initialises it from "jalvafen-partial.xml". It expects Production and a null `getSenderId()`. That treats a null sender id as proof of "defaults for missing keys". But the partial configuration probably does supply a sender, so the check either asserts the wrong thing or leans on the file leaving that key out. Either way it mixes "value read" with "default kept", and a sender id that is silently dropped would go unnoticed.

I am keeping the partial case and asserting that it yields "partial-sender" and Production. I am adding a third client initialised from "missing.xml". That client should keep the defaults: a null sender id and Production. This pins down that a file that cannot be read leaves the client in its default state rather than failing. The method name changes to match this. I still need to check that "jalvafen-partial.xml" holds that sender value and that loading an absent file does not throw.